The full-screen loading dialog still depends on the project's own color helper and on two single-letter calls whose meaning is unclear. We want it to use the standard AndroidX and DialogFragment APIs, with the same behaviour. That makes the code readable and lets the rest of the codebase drop the local helper too.

Right now `LoadingDialog` paints its window background with a `ColorDrawable` built from `ColorCompat.getColor(requireContext(), ColorIds.loading_background)`. In `onCreateDialog` it blocks outside touches and back press on the dialog, then calls `O(false)`. `showLoading` builds a tag from the class's simple name and passes it to `T(fragmentManager, loadingTag)`. From how they are used, `O` is probably the fragment-level cancelable setter and `T` probably `show`. I will write them as `isCancelable = false` and `show(fragmentManager, loadingTag)`. The fragment flag needs to stay next to the dialog's own `setCancelable(false)`, because DialogFragment re-applies its own flag to the dialog.

`ColorCompat.getColor` takes a context and a resource id, just like `ContextCompat.getColor`, so I will swap it for that directly. The other callers across the project get the same swap. Any remaining users of `ColorCompat` still need a look before the helper can go. A test should pin down three things: after `showLoading` the fragment is found under the simple-name tag, it stays non-cancelable, and the window background matches `loading_background`.